The befriend banner view in the gift/intimate module does not build against the current shared utilities and image library API. It still references opaque single-letter Glide types (`e`, `i`, and methods `l`, `f`, `a`) and utility calls that no longer exist under those names. The view needs to compile and behave as before. The banner image should load center-cropped into `bgImage` and notify the listener when the resource is ready. The view should still bail out when the host context is destroyed. This matters because the whole gift module is being brought in line, and one broken view blocks the build.

Right now `BefriendEffectView` inflates its layout with `UiUtils.inflate` and guards `setContent` with `ActivityUtils.isDestroyed`. It loads the banner through `ImageLoader.loadWithTransformation`, using an anonymous subclass of an unclearly named Glide target `e<GlideDrawable>`. That subclass overrides `l` to call `f(drawable)` and overrides `a` to call super and then `listener.onAnimationFinished()`. It passes placeholder `0` and a transformation `com.bumptech.glide.load.resource.bitmap.i`. The other gift views are moving to `UiUtils.inflateView` and to the readable Glide names (`Glide`, `DiskCacheStrategy`, `GlideDrawable`, `GlideBitmapDrawable`). This file has to follow the same naming, or it stops compiling.

The opaque calls map onto Glide 3's public API. `e` is the drawable ImageView target, so I subclass `GlideDrawableImageViewTarget(bgImage)`. `l`/`f` become `setResource` calling `super.setResource`. `a` becomes `onResourceReady`, which keeps the listener callback after super. The bitmap transformation becomes `CenterCrop(getContext())`. On the helper side, the loader becomes `ImageLoader.loadIntoTargetWithPlaceholder` and the guard becomes `ActivityUtils.isContextDestroyed`. I keep the argument order and the `0` placeholder the same. I'm not wrapping or re-implementing the target myself, because the library class already does the ImageView work.

Edge cases stay as they are. When the context is destroyed, the method logs and returns before touching the image or text. `listener` may be null and is checked before the call. The text is still set right after the request is issued, whether or not the image loads. I still need to check that `ImageLoader` and `ActivityUtils` really expose these method names with matching signatures, and that `setResource` is protected in the target so the override visibility is valid. A test should pin down four things: nothing is updated for a destroyed context, the listener fires exactly once after `onResourceReady`, a null listener causes no crash, and the image lands in `bgImage`.